The speech services have grown hard to read. In the SMS announcement service, the shake detector field is named `sd`. The text-to-speech init callback takes a bare `i` where a status code is meant. The spoken strings are full of noise: empty-string concatenations, `.toString()` called on values that are already Strings, and redundant parentheses. The sibling call and notification services have the same kind of clutter. I want these cleaned up so the code says what it means. Nothing the user hears should change, and no other behaviour should change either.

Right now the SMS service keeps a `ShakeDetector` in a field called `sd`. It creates the detector in `onCreate`, registers it with the sensor manager, and unregisters it in `onDestroy`. `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`. Inside it, the result of `tts.isLanguageAvailable(locale)` sits in needless parentheses. The announcement code builds its speech strings in ways like `"" + getResources().getString(...)` and `" " + "" + "" + callerName.replace("-", " ").toString()`.

Nothing here is broken. The problem is readability. `sd` gives no hint of what it holds. `i` hides the fact that the value is the engine's init status. The empty literals and the `.toString()` on a String are leftovers that add nothing: `String.replace` already returns a String, and adding `""` changes no value. A reader has to check each one to be sure it is harmless, and that slows every later change to the speech logic.

I'll rename the field to `shakeDetector` and update all three places that use it: the assignment, `register`, and `unregister`. I'll rename the callback parameter to `status`. That is safe because the `@Override` ties the method to its interface by signature, not by parameter name. I'll remove the empty-string pieces, the redundant `.toString()` calls and the extra parentheses.

I have to keep the spaces that are really spoken. In the unknown-sender branch of the full message, the text is `beforeMessageText + "  " + unknown...`, with two spaces. I'll keep that exactly, even though it looks like a slip, because this task is about meaning-preserving tidying and not about changing output. For the same reason I'll leave the duplicated `setSpeechRate`/`setPitch` calls in each branch, and the notification logic, as they are. Pulling them out would be a larger restructuring.

In the sibling services I'll tidy in the same spirit. In the call service, `sd` becomes `shakeDetector`. The volume helpers are named "Music" but actually save and lower `STREAM_RING`, so I'll rename them to say "Ring" and fix the javadoc that mentions the old restore name. I'll rename `amanager` to `audioManager`. `scaledVolume` is computed and never read, so I'll drop it. `callerName_number` becomes `unknownCaller`, without its leading `""`. In the notification service, `local` becomes `locale`. The literal `"checkVoiceDataFor"` becomes `TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR`, which I expect holds the same key string, so it should be a naming change only. Before finishing, I should search the project for any other use of the old helper names and of the `sd` fields, in case something outside these classes refers to them.

A test should pin down that the spoken text is identical before and after. With a mocked `TextToSpeech`, it should capture the string passed to `speak` for each of the four paths: unknown sender or named sender, with or without message content. It should assert the exact spacing, including the double space, and that hyphens in the name are still replaced by spaces. It should also check that the shake detector is still registered on create and unregistered on destroy, and that an `ERROR` status from `onInit` still only logs.